For kind-94 nodes, the helper that builds the five card piles is named as if it cleared entries. That misleads anyone reading the node setup path in GameLogic. I want the helper named for what it actually does, with the pile setup behaving exactly as it does now.

Today `GameUtil.clearEntries` clears nothing. It walks i from 4 down to 0. For each i it creates a pile from the tiles in `children[9]` and sizes it to the matching column in `children[24]`. It then sets the pile as that column's content and initialises the filter's first child from `children[12]` with 102. It initialises the pile with `filter.values[0]` and stores it in `children[10]`. Its only caller I know of is the branch in `GameLogic` that sends non-94 nodes to `GameScreen.initSlots` and kind-94 nodes here. So the helper is really the kind-94 counterpart of `initSlots`, and the name should say so.

I'll give it a name that parallels `initSlots`, `buildSlots`, and move the body over unchanged. I'll point the `GameLogic` call at the new name and drop `clearEntries` rather than keep it as an alias. Before removing it, I still need to search the project for any other callers. A test should confirm that a kind-94 node still ends up with five piles in `children[10]`. Each pile should be the content of its column and be initialised with its filter's first value. Other kinds should still go through `initSlots`.